In the edit-game screen, three things go wrong. On devices at or below Lollipop MR1, tapping "invite friend" does nothing, so those users cannot add contacts. Hiding the soft keyboard crashes when no view has focus, for example after Enter leaves the title field unfocused and the user then touches elsewhere. The validation check for a missing end date tests the end time a second time, so an empty end date never produces its "Please select a end date" message. Contact picking should work on old releases, the keyboard should hide without crashing, and a missing end date should be reported.

The inviteFriend click handler does all of its work inside if(canMakeSmores()). That check is true only above LOLLIPOP_MR1, and there is no else branch, so on older releases a tap does nothing. The comment even says so. On those releases READ_CONTACTS is granted at install, so there is nothing to ask for. The right behaviour is to open the contact picker with request code 2, the same one the direct-picker path already uses, so the existing result handling takes it unchanged. I'll add an else branch that starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. I'll also reword the comment. The sibling create and details screens need the same else branch so all three behave alike.

hideSoftKeyboard calls activity.getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing is focused, which causes a NullPointerException. I could guard against the null and simply return, but then the keyboard would stay up in exactly the case that leads here. The decor view's window token is always present while the window is attached, and hideSoftInputFromWindow accepts any token from that window. So I'll use activity.getWindow().getDecorView().getWindowToken() and update the doc comment to match.

In the validation chain, the third branch repeats the end-time condition. Because the second branch already catches that case, the end-date message can never show, and an empty endInputDate falls through to output = true. I'll make that branch test endInputDate and keep the Golf exemption as it is.

A test should do three things: tap invite on an older SDK and expect a started picker; clear focus on the edit screen and call hideSoftKeyboard without a crash; leave the end date empty with the times filled and expect the end-date toast.